On the group photo grid screen, if the user takes a photo with the camera and the activity is recreated before the camera returns (rotation, or the process reclaiming the screen), the photo is lost. It is not uploaded, no success message appears, and it never shows in the Photos tab. The photo should be sent and listed as if nothing had happened.

Today PhotoGridActivity keeps the path of the file it created for the camera capture in mCurrentPhotoPath, which is only a field. When the activity is recreated, the new instance starts with it null, so the camera result that arrives has nowhere to go. I'll save the path in onSaveInstanceState and read it back in onCreate from savedInstanceState, before anything else uses it. Persisting it elsewhere, such as preferences, is more than this needs. The saved state belongs to this capture and is gone once it is handled. A null path is fine to write and read back.

A second problem shows up once the upload works. The pager's getFragment returns entries from mFragmentList, but after recreation the fragment manager restores its own instances, and those are the ones on screen. So the freshly built fragment never gets the new photo. getFragment should prefer a restored fragment of the same class from supportFragmentManager and fall back to the list entry when there is none. The test builds the activity, starts the capture, writes a few JPEG bytes into the last listed pictures file, and recreates the activity. It then delivers RESULT_OK and waits for "Photo added successfully." and for one item in the PhotosTabFragment adapter.